When two refresh dialogs exist at once, dismissing one stops the spinner of whichever dialog was built last, not its own. The spinner state lives in static fields on the builder, so dialogs interfere with each other. Each dialog should stop only its own spinning image when dismissed. An earlier dialog's image can otherwise keep animating, and another dialog's spinner can be cut off while it is still showing.

Right now `RefreshDialog.Builder` keeps `mRotateAnimation` and `mImgRefresh` as static fields, and `stopAnimation()` is static too. `RefreshDialog.dismiss()` calls `Builder.stopAnimation()` before `super.dismiss()`. Every `create()` overwrites the shared fields, so the static call always acts on the most recently built image and animation. If two dialogs overlap, dismissing the first clears the second's spinner and leaves the first one's animation attached. The static `ImageView` also holds on to the last dialog's view after it is gone.

I'll make both fields and `stopAnimation()` instance members. The dialog needs a way back to the builder that made it, so I'll give `RefreshDialog` a private `builder` field and set it right after constructing the dialog in `create()`. I'm linking to the builder rather than copying the image and animation into the dialog because `stopAnimation()` already holds the `hasStarted()` and null checks, and I want to keep them in one place. `dismiss()` must handle a null `builder`, since the public constructors still let someone make a `RefreshDialog` without `create()`. In that case it should just skip stopping and still call `super.dismiss()`. Other callers of the static `Builder.stopAnimation()` would no longer compile, so I still need to look for them. A test should build two dialogs, dismiss the first, and check that the second's image still has its animation while the first's is cleared.